Several item-click handlers across the app name their position argument `i`, which makes the listeners hard to read. This is most noticeable in the certification screen, where the clicked entry is looked up several times. Rename the parameter to say what it means, the clicked row's position, so these listeners read clearly and match each other. Click behaviour must not change in any way.

In YmCertificationActivity the `onItemClick` override of `BaseQuickAdapter.OnItemClickListener` receives the clicked row index as `i`. It uses that index three times against `baseQuickAdapter.getData()`: once in the null check, once to read the bean's `getState()` when the user's certification state is 0 or 1, and once to fetch the `AuthTypeListBean` it passes to `ModelCertificationActivity`. A single-letter name hides that all three lookups mean the same tapped row. I'll rename the parameter to `position` and update each use. Parameter names aren't part of the method signature, so the override and its callers are unaffected, and the fast-click throttle, the null guard, the state check and the `startActivityForResult(..., 32)` call all stay as they are.

The same rename goes into the other listeners that use `i`, such as NotifySystemActivity (including its `notifyItemChanged` call) and the two adapters in ModelWorkActivity. Other files probably use the pattern too and should be swept for consistency. Inside these anonymous classes I need to check that no field or local named `position` already exists, because the new parameter would shadow it or fail to compile. This is a pure rename, so there is nothing new to test. An existing click test, or a manual tap through the certification list, should show the same navigation as before.